Several activities on the login and registration screens each carry their own private copy of the same helper that dismisses the soft keyboard. Consolidate this so every screen hides the keyboard through one shared implementation. This stops the copies from drifting apart and lets new screens reuse the behaviour.

Today LoginActivity has a private hideKeyboard() that fetches the InputMethodManager and, when both it and the current focus view are non-null, calls hideSoftInputFromWindow with the focus's window token. It runs before submitLogin() on the login button. Login2Activity and Register2Activity have identical private copies. The only difference is whether they write INPUT_METHOD_SERVICE or Context.INPUT_METHOD_SERVICE. All three extend BaseActivity, so the natural home for the helper is a protected method there. A static utility would need the activity passed in and gains nothing, since every caller is already a BaseActivity.

I'll name the shared method hideSoftKeyboard and keep the null checks exactly as they are. That way the behaviour doesn't change when there is no focused view or no service. In LoginActivity the private method and the InputMethodManager import go, and the login click calls the inherited method. Login2Activity no longer uses Context and Register2Activity no longer uses InputMethodManager, so their imports need a check. A test should confirm that clicking login with a focused field still dismisses the keyboard and that clicking with no focus does not crash.